UGC video page-view reporting still goes through the old general API service. The other content endpoints are moving to the dedicated content service with renamed methods, and these reports should follow them. The goal is that single and batch page-view submissions keep working after the old service entry points are retired.

Right now `submitPv` and `submitPvBatch` both call `ApiClient.getInstance().getService()`. The first uses `addUgcVideoPv`, the batch variant uses `addUgcVideoPvBatch`, and each subscribes on `Schedulers.io()` with its own callback. Calls across the app are being repointed to `getContentService()`, often under new method names: `getCouponList` becomes `getUserCouponPage` or `getStudioCouponList`, `admire` becomes `giveReward`. These two calls need to move the same way. On the content service the single call keeps the name `addUgcVideoPv`, and the batch endpoint appears as `completeUgcVideoAdd`. That name is unclear, so I still need to check that it takes `AddUgcVideoPvBody` and returns what `SubmitPvCallback` expects.

I'm keeping the scheduler choice and both callbacks (`AddPvCallback` and `SubmitPvCallback`) as they are, and changing only the service and method. That keeps the edit mechanical. A test should check that each function hits the intended content-service endpoint with the body it was given. It should also check that the batch path is not accidentally routed to the single-add endpoint.